The test helper that launches the phone program only starts it once per JVM. Every later test class therefore inherits the first one's home folder, record stores and user id. Each test class should get a fresh home with the saved user id, so that state left by one class cannot leak into the next.

Right now `Phone.start` is `synchronized` and returns at once when `Main.display` is already set. Only the first caller creates a temp home, points `user.home` at it and saves `SAVED_ID`. The new recognition tests overwrite `Main.userId`, write the "cookie" record store and put files under the phone's folders. With the guard in place, another class's `@BeforeClass` would quietly run against that leftover state and not against the saved id it expects. I could keep the guard and reset each piece of state by hand, but that breaks whenever a new kind of state appears. Starting cleanly each time is simpler, so I drop the early return and the `synchronized` keyword, and the class comment no longer says "once".

I still need to check two things. Calling `Headless` a second time in one JVM must not trip over the old `MIDletBridge`/`Main` state. The build must also not run test classes in parallel, because `user.home` is a global property. Alongside this, `TransferThread` must stop deleting the chosen file when a recording was sent (`data == Main.recording`). The tests should pin down that a recording leaves the file in place, that a sent file is deleted, and that the id from the first reply is saved and reused.